Deleting a requirement has two problems. The role check fetches the project's members over HTTP but never releases that response, so each delete request can tie up an HTTP connection. Also, the "requirement deleted" event is sent even when the delete itself did not return 200, so listeners hear about deletions that never happened. The response should always be released, and the deleted event should go out only after a successful delete, in step with the change-log entry.

In the user-role check, the code gets `jfsResponse` from `httpClient.getResource(projectUrl, ...)`. It then branches on the status code: parse members when the code is 200, otherwise log an error and set `isValidUser = false`. Nothing ever calls `httpClient.finalizeResponse`, so the entity and connection probably stay held until some later cleanup, if any happens. I'll wrap the whole status check and parsing block in try/finally and call `finalizeResponse(jfsResponse)` in the finally. That way the response is released on the 200 path, on the error path, and if parsing throws. Finalizing each branch by hand would miss the exception case, so try/finally is the better fit.

In `execute`, after `super.execute()`, the change-log command runs only when `frontingServerResponse` is 200, but the event dispatch comes after that if-block and runs for every status. The comment says as much. The smallest fix is an early `return` in an else branch. It keeps the event code where it is and ties it to the same condition as the change log. I'll update the comment so it no longer says the event is sent whatever the status. Tests should check that a non-200 delete sends no deleted event and writes no change-log entry, that a 200 delete does both, and that `finalizeResponse` is called on the members response for both 200 and non-200 results.